The create/edit challenge team screen no longer fits the shared base activity and request layer that the other screens now use. It still calls the old layout setup, the old static photo picker, an old compat helper for drawables and the old request-queueing and exception-logging calls, and it sets the action bar title through an unclear method. The screen should build again and behave as before. It should show the right create or edit menu, set the "your team" title and the placeholder picture, take a cropped photo from the picker, and submit the team with a progress dialog.

Right now this activity is built on an older base API. onCreate reads the "currentTeam" extra to learn teamId, chooses R.menu.activity_team_edit or R.menu.activity_team_create from it, and then calls super.initLayout. initViews sets the title through actionBar.y, a call whose purpose is unclear. The placeholder picture is loaded with ContextHelper.getDrawable. onActivityResult hands the result to the static PhotoPicker and reads PhotoPicker.getResultUri. Submitting builds createOrEditTeam with getCurrentUserId() and queues it with enqueue. A parse failure is logged with AppManager.recordException.

The cause is that BaseActivity has moved on. It now offers setupActivity, which takes over onCreate and sets the layout, toolbar, back button, menu and title. It keeps a per-activity CropCallback in the imagePicker field and keeps the screen's deep link. ProfileActivity has already moved to setupActivity, postAsync on AppManager.getRequestManager(), and getDeepLink() as the last request argument. This screen has to follow the same pattern or it will not compile against the base class.

I'll map each old call to its counterpart and change nothing else. initLayout becomes setupActivity with the same four arguments: savedInstanceState, true for the back button, R.layout.challenge_create_team and menuResId. The four-argument overload passes a null title, which keeps the manifest label, and initViews then sets the real title through actionBar.setTitle. ContextHelper.getDrawable becomes the androidx ContextCompat.getDrawable, which BaseActivity already imports. PhotoPicker becomes the inherited imagePicker, with getCroppedUri in place of getResultUri. Creating a private picker here would split photo handling away from the other screens, so I won't. enqueue becomes postAsync, and getCurrentUserId() becomes getDeepLink(). The exception call becomes AppManager.recordException2. The name is unclear, so I'll check that AppManager really declares it with a Throwable parameter.

The ordering comments in onCreate and onActivityResult have to stay true. teamId must be known before menuResId is picked, and menuResId must be set before setupActivity runs. The "max_size" extra of 1080 must be on the intent before imagePicker.handleResult reads it. I'll reword the comments to name the new calls. The behaviour around them stays the same. A null data intent skips the extra, and a null cropped URI, such as a cancelled pick, leaves the current photo alone. setPhoto still shows the placeholder first and switches only when the file exists. The progress dialog is still shown after the request is queued, and onComplete or onError dismisses it.

Some things outside this file still need a look. createOrEditTeam in ApiEndpoints must take the deep link as its last parameter instead of a user id, and its signature should match setChallengeMembership. imagePicker is a public field in BaseActivity, and I need to confirm it is non-null by the time onActivityResult runs. If it can be null, handleResult would throw. I also need the ApiCallback methods this class implements to still match the interface BaseActivity now implements.

A test should pin down a few things. Starting with a "currentTeam" extra that carries a team id should inflate the edit menu, and starting without one should inflate the create menu. The title should read R.string.your_team. A result with null data, or with no cropped URI, should leave the placeholder in place. A cropped URI that points to an existing file should replace it. Submitting with a loaded challenge should post exactly one request through postAsync with the activity's deep link and show the loading dialog. Submitting while challenge is null should post nothing.